The server applies any frame update packet it receives, even from a player without edit rights and with any size values. It should ignore updates from players who may not edit, and any sizes below 1 or above 32, so nobody can resize frames improperly.

Right now `handle` in PacketOPFUpdate only checks that there is a sender and a frame. It then reads `sizeX` and `sizeY` from the message's NBT and acts on them. Nothing checks whether that player has the edit-right ability flag, and nothing bounds the sizes. A client that skips the GUI can still send a packet, so the check has to be on the server. Reaching the handler means the GUI's own checks were bypassed, so I return without doing anything instead of clamping. Otherwise I would be acting on a request the UI should never have produced.

I bound both dimensions together, with the minimum at least 1 and the maximum at most 32. I place this right after they are read and before the VISIBLE state or any cells change. The test should send a size of 33 and then send from a player whose edit flag is off, and assert that the server's blocks and `sizeX` stay unchanged. Handlers now run through `enqueueWork`, so world access happens on the game thread.